The data binding classes for our layouts, including the products filter binding, extend `androidx.databinding.w_2` and call `androidx.databinding.g_2.d()` in their static inflate and bind helpers. Those names are unclear and are not the data binding library's public API. The code is hard to read and is probably fragile against the library we actually build with. The bindings should refer to the library's real classes: the base binding class, and the utility that supplies the default binding component. Each binding keeps its current inflate and bind behaviour, including the layout it inflates and the type it returns.

The products filter binding is an abstract class. It holds the filter and slider view models as protected fields, and its subclass implements the setters. Its superclass is `androidx.databinding.w_2`. The non-deprecated static entry points are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each calls `androidx.databinding.g_2.d()` first and then delegates with a null binding component. The deprecated overloads end in `w_2.inflateInternal` with `R.layout.view_products_filter` and cast the result to the binding type. Neither `w_2` nor `g_2.d()` says what it is. In context they stand for `ViewDataBinding` and `DataBindingUtil.getDefaultComponent()`.

The fix is to name those two things directly. `ViewProductsFilterBinding` becomes a subclass of `androidx.databinding.ViewDataBinding`. The call made before each delegation becomes `DataBindingUtil.getDefaultComponent()`. The deprecated overloads call `ViewDataBinding.inflateInternal`. The arguments stay exactly as they are: the layout id, root, attachToRoot and component, and also the null root with false in the inflater-and-component overload. One option is to add typealias-style wrapper classes named `w_2` and `g_2`. I don't take it, because that keeps the unclear names alive. Using the real API is simpler, and the overload structure already matches what the library expects.

The same substitution has to happen in every other generated-style binding. That includes `ViewOrderBinding`, `ViewOfflineCheckProductBinding` and `ViewSubcategoryBinding`. `ViewSubcategoryBinding` uses imports, so its import lines must change as well as its call sites. Other binding classes probably have the same pattern, and I need to search the project for any remaining `w_2` or `g_2` references, including the concrete `*BindingImpl` subclasses. Those may call superclass constructors or members that depend on the base type. Once nothing refers to the old names, any leftover definitions of them can be dropped.

A test should inflate each binding through `inflate(inflater)` and through `inflate(inflater, root, attachToRoot)`. It should check that the returned instance is the expected binding type and that the root view comes from the right layout. It should call `bind` on an inflated view and assert the same type. For the products filter binding, it should also set the filter and slider view models and check that this works without a ClassCastException. A compile of the whole module is the main guard against a missed reference.